Tapping the PDF for an audio book (the kind-4 response in the response handler) starts a download, but nothing useful happens once the file arrives. The user never sees the book. What is wanted is for the downloaded PDF to open in the device's PDF viewer, with the download kept off the UI thread and the result handled on the main thread, so the screen does not freeze. If the download fails, the app should not crash; the failure should be logged. This matters because the PDF is the only way to read the book's text from this screen.

Right now the kind-4 branch of `ResponseHandler` builds a `UrlDownloader` and a `TaskFunction` for the URL. It then wires them up by hand. Two scheduler objects come from holders with unclear names (`Y5.f_2.a`, `O5.b_2.a`). The `CallbackHolder` is wrapped in a `T5.a_2`, and an `U5.a_2` and `U5.b_2` pair is built. The code calls `e()` on the observer and schedules the task with `b(..., TimeUnit.NANOSECONDS)`, then stores the returned handle in `subscribeOnObserver.s`. All of this sits inside two try blocks. Each one rethrows a `NullPointerException` as is, passes any other `Throwable` to `t7.s_2.g`, and wraps it in a `NullPointerException("subscribeActual failed")`. The real gap is at the far end. `CallbackHolder` is only a holder with a final `callback` field. It has no way to receive the file, so the download's result goes nowhere.

I want the same flow written with the plain RxJava 3 and RxAndroid API. The source becomes `Observable.fromCallable(source)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I subscribe through a `SafeObserver` wrapping the `CallbackHolder`. That makes the threading clear at a glance, and I no longer have to reproduce the subscribe-on plumbing, where the order of `e()`, scheduling and storing the handle is easy to get wrong. I keep both null checks, now using `Objects.requireNonNull` for the first scheduler. I also keep the existing catch structure and swap the helper for `Exceptions.throwIfFatal`, which presumably plays the same role. The early `return`, so case 4 never falls into case 5, stays as is.

`CallbackHolder` then becomes an `Observer<Object>`. In `onNext` it casts the value to `File`, gets a content URI from `FileProvider` with the authority `org.telvevex.app.provider`, and starts an `ACTION_VIEW` intent. The intent uses type `application/pdf` and the read-permission grant flag, launched from `callback.presenter`. In `onError` it logs under the tag `"book pdf"`. Other things may need to change too. `TaskFunction` has to be usable as a `Callable` for `fromCallable`. The provider authority has to be declared with a path that covers wherever `UrlDownloader` writes. The rxjava3 and rxandroid dependencies must be in the build. Each of these still needs a look.

Edge cases: if the callable returns null, `fromCallable` emits an error, which ends up logged. If `FileProvider` rejects the path, or no app can handle PDFs, `onNext` throws. As I understand `SafeObserver`, it then routes that to `onError` instead of crashing, but I should confirm that. Since `presenter` is used from the main thread, observing on the main scheduler is required, not optional.

A test should pin down three things. The callable runs off the main thread. `onNext` runs on it and receives the `File`. The launched intent has `ACTION_VIEW`, `application/pdf` and the grant flag. A failing download should produce a log entry and no crash, and case 4 should still return without reaching case 5.